In the journey screen's bus swap handler, the temporary variables have misleading names. A local holding origin text is called `tvOrigin`, like the view itself, and a swapped key is held in `city`. Rename them so the swap reads clearly, with no change in behavior.

The `ivSwap` click listener swaps the origin and destination. It captures the origin text, copies the destination text into `tvOrigin`, and then writes the captured text into `tvDestination`. It refreshes `fromCity` and `toCity` from the views, swaps `srcKey` and `destKey` through a temporary, and pushes both cities to `viewModel`. The logic is correct; the comment even explains why the capture must come first. The trouble is the naming. The local `tvOrigin` has the same name as the `binding.busesView.tvOrigin` view, which invites confusion. The key temporary is named `city` even though it holds a key, not a city name.

I'm renaming the locals to `currentFrom` and `tempSrcKey`. The ordering of assignments stays exactly as it is, so the existing comment still holds. Both names are local to the lambda, so nothing outside the handler has to change. Any test of the swap should still show the texts, the keys and the view-model updates all exchanged.